Success toasts on the contact forms and the login screens show the server's message wrapped in literal double quotes, for example "Thank you, your message has been sent." with the quotes showing. Users should see only the plain message text.

In ContactUs_New, each form's success path takes the "message" field from the response's "data" object and calls toString() on it before passing it to the Toast. Gson's toString on a JsonPrimitive string returns its JSON serialization, so the quotes stay in. The three login activities do the same with the "message" of the "success" object. Using getAsString() returns the raw string value. That fixes the display without stripping quote characters by hand, which would also damage a message that really contains quotes. The stale comment that describes the quoting goes away too. This probably assumes the field is always a JSON string. The id fields still use toString(), and I leave them alone.

The existing ContactFormsTest only checks that the toast contains "your message has been sent", so it passes with or without the quotes. I am changing it to an exact assertEquals against "Thank you, your message has been sent." so that any stray quotes fail the test. assertTrue is then unused, so its import goes. The test still checks that the message field is cleared afterwards.